The method names in the list, home and splash activities don't match what the methods do. `subscribeEvents` parses an intent filter in one place and opens the home screen after a delay in another, and `initBackground` loads data or opens home. Readers get misled. The names should say what each method does, and behavior must stay the same.

In AllPlanListActivity, `subscribeEvents` only reads `EXTRA_FILTER` from the intent and splits it into filter entries, and `initBackground` just calls `loadFilters` and `loadPlans`. Neither subscribes to anything or touches a background. I'll rename them `parseFilterExtra` and `loadData`, keeping the call order in onCreate: parse before initViews, load after. `onRetry` must call the renamed loader. The course list activity has the same pair and gets the same names, so the two screens read alike. Its comments that cite the old names need updating, and its loop variables `map` and `li1` can become `filter` and `parts`.

The same misnaming sits elsewhere. In HomeActivity, `subscribeEvents` only runs presenter loads, so it becomes `loadData`. That frees the name for `subscribeEvents4`, which really registers listeners and EventBus subscriptions. In SplashActivity, `initBackground` becomes `openHome` and `subscribeEvents` becomes `openHomeAfterDelay`. StartupCallback calls those package-private methods, so it changes with them. This is purely a rename, with nothing new to test. A build plus a quick check that filter parsing and retry still behave as before should do.